In SettingActivity, two private methods have names that say something other than what they do. The one that asks the server for the newest version is named as if it set up reveal state. The one that masks the screen and runs the close reveal is named as if it built the content view. Rename both so the click handling reads correctly, with no change in behaviour.

In onClick, the back row calls createContentView. That method does not create the content view. It adds a FrameLayout mask to the android.R.id.content frame and, per its doc comment, runs the same close reveal as onBackPressed without calling super.onBackPressed first. The evaluate row calls initRevealState. A comment there already notes that it runs the server version check and not a rating flow. Its body subscribes to a version request on the io scheduler, delivers the result on the main thread, and registers the subscription through addSubscription. Both names mislead anyone reading the switch. The name initRevealState also sits awkwardly in a class that extends BaseRevealActivity, where it sounds like a reveal hook.

I'll rename them closeWithMask and checkForUpdate and update the two call sites. The bodies, the ClickGuard.isRapidClick guard and the overridePendingTransition call stay as they are. Both methods are private, so no other callers outside this class need changing, though I'll still search for stray references inside it. Since behaviour is unchanged, the only thing a test can pin down is that the back and evaluate rows still trigger the close-with-mask and version check respectively.